The fade-and-hide helper lives in several places: WorkUtils in two packages, WorkAnimUtils, and GrandWorkUtils, which also exposes it as animateView. Callers across mining, donate and tesla code pick different copies. The fade behaviour should come from one shared utility under one method name, so it stays consistent and easy to maintain.

HideCellRunnable plays panel.clickAnim on the cell. It then hands the cell's parent, a visibility argument of 1 and a RemoveAfterAnimation listener to WorkUtils.animateFade from app.common.ui.widget.work. Sibling runnables in app.mining.sorting do the same, and a click listener in the donate package and a runnable in the tesla package call a similar fade. Between them they import WorkUtils from two different packages and WorkAnimUtils. Other callers already use GrandWorkUtils, but through animateView. So the same fade lives in more than one class.

I'll switch the import here to app.ui.util.GrandWorkUtils and call its animateFade with the same three arguments. The other callers move the same way, including the animateView users. I'm renaming calls rather than keeping forwarding shims because shims would leave the duplicates alive. GrandWorkUtils still needs to expose animateFade; the old helpers probably go once nothing references them. A test should check that after the fade the listener fires and removes the cell exactly as before.